In the user profile activity, the first image slot's data lives in a field called `uris`, while the other three slots use `uri2`, `uri3` and `uri4`. The odd name reads like a plural collection rather than slot one, which makes the slot handling harder to follow and easy to misread when editing the listeners or click handlers. The companion profile screen has the same mismatch. The first slot's field should be named consistently with its siblings, with no change in behaviour, in both activities.

Today the activity declares four `imagesProfile` fields, initialised to empty objects so the click handlers can read `url1` and `url2` before any data arrives. Three are named by slot number, `uri2` through `uri4`, but slot one's is `uris`. The slot-one listener deserialises the snapshot into `uris`, reads `uris.type` into `typeOne`, and in the two-image layout loads `uris.url1` and `uris.url2` into the image views. Those two URLs are also cached in `twoUrl1` and `twoUrl2`, taken straight from the snapshot's children. Later the dialog code for slot one, both the single-image and two-image dialogs, loads from `uris.url1` and `uris.url2` again.

Nothing is functionally wrong here. The problem is the name. `uris` suggests a collection or the whole set, when it holds just the first slot's page, and it breaks the numeric pattern that the other slots follow. Anyone scanning for "slot one" code has to know this exception. I want `uri1`, matching `uri2`–`uri4`.

I'm doing this as a plain rename of the field and every reference to it, not as a restructure into an array or list of slots. The code does suggest that, since there are four parallel fields, four found-flags and four type variables. But that would touch every listener and handler and change how the empty-object defaults work, which is far more risk than the naming problem justifies. The rename keeps the default-initialisation behaviour the comment describes: the field still starts as `new imagesProfile()` and is replaced wholesale by the listener. I'll also update the inline comment that mentions "the deserialized uris" so it names the new field.

The other profile activity has the identical `uris` field, used for the thumbnail child in its slot-one branch. Its doc comment lists the four names, and another comment says the `typeOne = 1` assignment is overwritten by the field's `type`. Both need the same rename so the two screens stay aligned. I should grep the project for any remaining `uris` reference, including in these files' other handlers, because one missed occurrence is a compile error. A reference to a differently scoped local named `uris` that was not a field access would be worse, since it could silently resolve to something else. I'm not adding new accessors or changing what is read, so behaviour for null snapshots and for the `toString()` calls on missing children stays exactly as it was.

There is no logic to test beyond compilation. A sensible check is that the project builds, and that loading a profile with a two-image page in slot one still shows both images and opens the right dialog. A quick manual run of the slot-one click path confirms that the renamed field is the one populated by the listener.